The word reading detail screen still uses a set of shared helpers that the rest of the project is moving away from: an old horn-click listener type, an old boolean helper, a course-theme lookup, a toast method with an unclear one-letter name, and a host-specific fragment-manager accessor. Other screens are being moved to the new shared APIs in the same effort, so this screen now sits out of step with them and will stop building once the old helpers go. Bring this screen onto the same shared APIs without changing anything the user sees or hears.

Today the activity pulls in OnHornClickListener, Bools, CourseUtils, the one-letter ToastUtils.B, and getHostFragmentManager. The project is converging on one set of shared helpers. Other files in the same effort already call ToastUtils.showShort, take a plain androidx LifecycleOwner instead of a page-specific owner, and build a PageContext from the course string where they used to fetch a theme or a UBB renderer. This file has to follow, or it will not compile once the old names are deleted. The goal is a rename with no behaviour change, so I only touch call sites and leave the logic around them alone.

The horn listener carries the most risk. The adapter stores it in a field, takes it through setHornListener, and passes it down through bindWord in three view holders. Two of those overrides call super.bindWord, and the base holder's bindWord has an empty body. The collect-word holder and the book-detail holder both depend on the base signature, and bookDetailView.setOnClickHornListener receives the same object. So the field, the setter, and all three bindWord signatures change to HornClickListener together. If I miss one, an @Override breaks or an overload quietly splits off. Whatever sets the listener from outside, and the setOnClickHornListener parameter type, probably change in their own files. I still need to check them.

For theming, SkinUtils.applySkin and bookDetailView.setData both received CourseUtils.getTheme(str). They now get PageContext.create(str). That fits the other files, where a PageContext built from the course string replaces per-course renderers. I am assuming the parameter types of applySkin and setData were widened or changed to accept it, and I still need to confirm that. I pass the same course string str in both places so each course keeps the skin it had. The LifecycleOwner cast in the book-detail holder stays as it is.

The boolean helper shows up three times. updateLoadingAnim uses it to decide whether to hide the SVGA view, and the range and folder entries use it to show each one-time guide when its preference is false. BooleanUtils.isFalse has to keep the same meaning, because flipping it would show a guide on every open or never. The preference keys and the TRUE write-back stay exactly the same. The empty-page branch keeps its "没有更多数据" text and only changes to showShort. I am assuming showShort matches the old B in duration, and that is worth a look.

For the two bottom-up overlays, the word list fragment and WordReadingModeFragment, I switch to getSupportFragmentManager, with the same container android.R.id.content, the same R.anim.pop_in_bottom_up, and the same false flag. That should give the same manager, as long as CetWordActivity is a FragmentActivity and getHostFragmentManager simply returned the support manager. If the host accessor did more than that, for example picked a child manager, I need to know before relying on this, so I will check where it is defined.

Because the change is meant to be a no-op for users, the build is the first test. After that, a test should check four things. An empty load page shows the toast and leaves both cursors and the list as they are. Each top guide appears once and then stays hidden. Tapping a horn in both row types reaches the listener. Both overlays still open above the content with the bottom-up animation.